In the card game judge, a player who makes a bad move ends the whole round. Today that happens for a mixed-suit lead, a card the player doesn't hold, or the same card named twice. The wanted behaviour is that the move is simply offered to that player again. A round should also stop when a seat empties mid-round rather than carry on with a missing player. Tests should cover both.

Right now playerTurn starts from nstate = JS_ILLEGAL_STATE, so any rejected move during JS_MOVE_REACTION puts the judge into JS_ILLEGAL_STATE. One bad input is fatal. I'll start nstate at JS_MOVE instead, so the next turn() asks the same player again. Validation is also too loose. The empty count only looks for EMPTY entries, so cards the hand doesn't hold pass through. I'll match each thrown card against a clone of playerCards[playerNum] and blank out each match, so a missing card or a duplicate beyond what the hand holds counts as empty. There's a second gap: the out-of-turn exception for BURA..4KONCA applies at any turnNum. I'll limit it to turnNum == 0, so once the lead is down, a one-suit hand from the wrong seat is not taken as the answer. For removePlayer, I'll set JS_ILLEGAL_STATE when the state is between JS_DEAL and JS_GET, since start() already refuses an empty seat.

The tests should pin down three things. First, each refused lead (two suits, a card not in hand, a card twice) leaves the state at JS_MOVE with turnNum at 0. Then turn() returns to JS_MOVE_REACTION, and a valid lead advances turnNum to 1. Second, seat 2 throwing its one-suit hand after the lead is refused, leaving JS_MOVE with turnNum still 1. Third, removing player 1 after start in a two-player game gives JS_ILLEGAL_STATE on the next turn().